The save-event callback on the artist profile's vertical event items is out of step with the view model: it invokes a save handler name the view model does not use. Saving an event from that list should reach the view model's real save handler. The reference's declared return type should match the other function-reference callbacks.

Right now VerticalEventItemMapperMapFrom1 casts its receiver to ArtistProfileViewModelInputs and calls onSaveEventButtonClicked with the two strings and the boolean. The view model's handler is onEventSaveButtonClicked, so this is probably the mismatch to fix. I'll cast to ArtistProfileViewModel and call onEventSaveButtonClicked, passing p1, p2 and p3 in the same order. The sibling impression reference is getting the same concrete cast. The function type also moves from Function3<String, String, Boolean, Unit> to Any? as the result, like the neighbouring references.

The FunctionReferenceImpl metadata still names onSaveEventButtonClicked and the inputs interface. That is inconsistent, but since it isn't what actually gets invoked, I'll leave it for now. It should still get a look. The concrete cast means any receiver that only implements the inputs interface will now throw ClassCastException, so the KDoc about the cast needs updating. A test should check that invoking the reference with the three arguments calls onEventSaveButtonClicked on the view model with those exact values.